Uploads currently report success even when data is silently dropped. If a student row fails to insert, for example because an ID is too long for its column, the upload still returns an empty message. A grades file with a mistyped value such as "4o" is rejected with no explanation. Failures should reach the person uploading: the student upload should say why a row was not stored while keeping the good rows, and a failed grades upload should return a message starting with "Error: " that names the problem. Files and connections should not be left open when an upload fails.

In the per-row insert loop of the student upload, each row's exception is printed and swallowed, so the method's msg never records that anything failed. I will set msg from the exception's message there. The loop keeps going, so good rows such as 2035021 are still inserted, and the caller receives the driver's text, for example "Data too long". If the connection opens but prepareCall fails, both upload methods return the "could not be established" string but leave conn open, so I will close it quietly in that catch before returning.

The grades upload wraps parsing and GradingManager.insertAllGrades in a single try. Its catch only prints the stack trace, then falls through to return "". I will return "Error: " plus the exception message instead. For a mistyped grade, that message probably comes from Integer.parseInt and includes the bad token. In that method br is already referenced outside the try, so a finally block can close it. In readGrades, br is a local declared inside the try, so I have to hoist it to null before I can close it in a finally. readGrades still only builds a report, so I leave its catch as it is. Failures while closing are ignored, because by then the method's result is already decided.

A test should upload two student rows, one valid and one with an oversized ID. It should assert that the message contains "Data too long" and that the valid student is stored. It should then upload a grades file with "4o" in it and assert that the result starts with "Error: " and mentions "4o".